When resolving or handling a shared path fails in `sharedPathCoroutine`, the exception is swallowed with no trace, so broken share intents cannot be diagnosed. The function also swallows coroutine cancellation, so a cancelled caller scope is not honoured. Failures should leave a log entry, and cancellation should propagate normally.

Right now `sharedPathCoroutine` wraps the whole flow in an outer try that catches `Exception` and drops it. It resolves the path on the IO dispatcher and awaits it, then calls `DashboardFragment.handleDataUri` inside its own inner try, which also catches and drops `Exception`. `CancellationException` is a subclass of `Exception`, so both blocks absorb cancellation as well. If the scope is cancelled during the await or during the handler, the function returns as if nothing happened. That breaks structured concurrency, and nothing is logged for real errors either.

I'll keep the two-level structure, since a handler failure and a resolve failure are different things worth telling apart. In each block I'll first catch `CancellationException` and rethrow it. Then `Exception` gets logged with `Log.e` under a fixed tag and a message that names which step failed. Catching only non-cancellation errors this way fits better than narrowing to specific exception types, because I'd have to guess what the resolver throws. A test should check that cancelling the scope mid-await makes the call throw `CancellationException`, and that a throwing handler is logged and does not escape.